The global flags in Flags are named for things they don't do. learnEnabled actually means "stop the running song or verse", soundEnabled means "repeat the current verse", and recordEnabled doesn't say what it means. These names mislead anyone reading the playback and learn-mode loops. Every flag should be named for what it really signals, and behaviour must not change.

In VersePlayer's wait loop, each pass replays the current note. If Flags.learnEnabled is set, the loop clears mistake highlights and returns false. Otherwise it waits up to 100 ms on noteQueue. After the wait, if Flags.soundEnabled is set, the loop clears that flag and returns false, so one press ends one verse. The callers show what the flags really mean. onBackPressed, stopPlayback, the dialog cancel and the rate/share buttons all set learnEnabled to abort, and the VALIDATION button sets soundEnabled alongside "REPEATING VERSE". So this is a naming problem, not a logic bug, and I'll rename the fields to stopRequested and repeatVerseRequested.

recordEnabled gets a new name as well. regionShown is my best guess at what it signals, and its remaining users in other files still need checking to confirm the name fits. I'm renaming in place rather than adding accessors, so every read and write in every file has to move in one step. That includes SongPlayTask's Javadoc and comments and the PianoViewUtils comment. The reset points stay exactly where they are: the intro exit, song load and playback start. A test should pin down that a stop request still makes the loop return false with highlights cleared, and that one repeat request ends exactly one verse.